SSO sign-in has to be switched off for now. Today the login screen offers "Sign in with your company account" whenever the server's federation info is available and the version check passes. Users should no longer see or use SSO, and no stale SSO configuration should stay behind for the sign-in to pick up.

Right now fetchPreLoginSsoAvailability computes available from federationAvailable and versionAllowed. When both hold, it saves federationInfo through SwyxSsoConfigStore. Otherwise it clears the store. It then returns that flag, and the login activity uses it to show the SSO button. To disable SSO I make the function always clear the store and return false. I keep the federation and version computation and log those values, so the server's answers stay visible in the logs, but the message now says "SSO unavailable". Clearing instead of merely returning false matters: a configuration saved on an earlier run would probably still be read by the SSO sign-in.

The caller checkSsoAvailable should stop calling the fetch at all. It just sets isSsoAvailable to false whenever a server is selected, and drops the BuildConfig and SwyxLoginManager imports. The SSO Robolectric tests and the ssoSignIn helper can no longer pass, so I remove them: SsoSignInTest, SsoForgedRedirectTest and SsoReLoginTest. Cancellation handling stays as it is. A test worth keeping would check that the SSO button never appears and that the config store ends up empty.